The payment page's suggestable field shows a dropdown of suggested options, but the page fragment keeps no reference to that dropdown. The code that fills it with options and closes it after a pick has nothing to reach. The page should hold that dropdown so both steps work.

Today PaymentPageFragment holds timeout, backDropLinkVisible, eventCallback and billingCallback, but has no property for the suggested-options dropdown. Several dispatch paths probably expect one on the fragment: SwitchLambda kind 9 and FlowCallbacks kinds 1 and 3 load options into it, and the item click listener in FlowResultHandler kind 0 dismisses it. Without a shared slot they cannot agree on which popup instance they are working with. I'll add a nullable, mutable DropdownListPopup property and import the type.

The name errorDialog is unclear for what is really a suggestions dropdown. A clearer name would mean changing every caller, and the callers probably already use this name, so I'm keeping it and adding a doc comment that says what it holds and who uses it.

It has to be nullable. The popup exists only once something creates and assigns it, so callers must handle null with safe calls rather than force unwraps. I still need to check whether anything clears the property after dismissal, and whether a dismiss that arrives before the popup is assigned is harmless.

A test should pin down two things: the options delivered through those paths land in the same instance the fragment holds, and choosing an item dismisses that same popup.